The wheel picker paints its text with a hardcoded 24sp size in the WheelView constructor, separate from the text size the wheel text adapters use. The two can drift apart and look inconsistent. The wheel should take its default text size from the one value the adapters also use.

Right now the WheelView constructor centers the paint and sets its text size by converting a literal 24 from COMPLEX_UNIT_SP through the display metrics. The adapter side has its own idea of a default size. Nothing ties the two together, so changing one silently leaves the other behind.

Rather than invent a new constant in WheelView, I want to reference a DEFAULT_TEXT_SIZE on AbstractWheelTextAdapter, since that class already owns text rendering for the wheel items. That needs an import of the adapter class. The constant probably has to be public and static. If it doesn't exist yet, or has a different value or visibility, the adapter file has to change too, and I still need to check that. The unit stays SP, so scaling with the user's font settings is unchanged. A test should check that the paint's text size equals the SP-converted DEFAULT_TEXT_SIZE for the current display metrics.